Profile and session singletons are reached through different, inconsistent names across the code. This file goes through `ProfileRepository.empty` and `SessionStore.SingletonHolder.getInstance()`, while other callers use `ProfileRepository.profileCache` or `SessionStore.Holder`. The cache and session store should each have one clear access point, used the same way everywhere, so the code is easier to read and maintain.

In the profiles branch, `ProfileResponseListener` parses the JSON into a `Profile[]` and caches it through `ProfileRepository.empty.cacheProfiles`. Then it posts TRUE on `model.cachedLiveData`. In the RV branch it saves the raw RV JSON string through `SessionStore.SingletonHolder.getInstance().saveOwnerRVs` and posts the parsed array. Other code reaches what is probably the same cache as `ProfileRepository.profileCache` and reaches the store through `SessionStore.Holder`. `VolleyResponseListener` already works with a `ProfileCache` type. Readers cannot easily tell that these are the same objects.

I am going to point this listener at `ProfileCache.instance` and at a plain `SessionStore.getInstance()`. I will do the same in the other callers, such as `DashboardItem` and `BookingDetailsUiMapper`. The import also has to change. The rest of the logic stays as it is: cache first, then `postValue`, and the raw JSON stored for RVs.

A test should check two things. After a profile response, `ProfileCache.instance.getProfile` finds the cached profiles when the flag is observed. After an RV response, the owner RVs that were saved come back from `SessionStore.getInstance()`. Any remaining references to the old holder names still need checking in the files not listed here.